In the cart, when I change a sofa's quantity inside a project, the cart total at the bottom updates right away, but the project's own row does not. Its total and its product count stay at the old values until the cart is reloaded, for example by going to the 3D view and coming back. The project row should reflect the new quantity as soon as it is confirmed, the same way the overall total does. Otherwise the two figures on screen disagree.

Today `onItemQuantityChanged` in `CartControllerImpl` stores the new quantity through `Controller.cart().setQuantity` with `refresh = false`. That is fine for the overall total, which the test already sees become "2,147.00 €". But the rows themselves, and in particular the project row that sums its products, are not rebuilt. So the project's total and its " - N products" label are computed from the previous grouping until something triggers a full reload. I don't want to switch to `refresh = true`. That probably reloads the whole screen and disturbs the editing row, and it is likely why `refresh = false` was chosen. Instead I'll pass a completion block to `store` that rebuilds `items` from the loaded `recaps` with `RecapViewsByProject.groupByProject(recaps).flatMap(::rows)`. This is the same grouping the full load probably uses, so the project row picks up the new quantity. I still need to check that `store` accepts such a block and runs it after `recaps` reflects the saved quantity.

In `RecapAddToCartTest`, after setting the quantity to 2 and pressing done, I'll wait for the project row's `item_cart_project_total` to read "1,698.00 €". I'll also assert that `item_cart_product_count` reads " - 2 " followed by the products string. Both checks come before any trip to 3D, which pins down "without a reload". The existing J11 comment should then say the row "keeps" the quantity after the reload rather than "counts" it.